The gamification model classes use inconsistent names. The egg-selection screen writes a `GamificationState`, while the test server screen reads accelerator and hatchery values typed as `AcceleratorState` and `HatcheryState`. The stored data types should follow one clear naming scheme, so that callers agree on what they read and write and the code is easier to follow.

In EggsActivity, choosing an egg calls `eggsViewModel.selectEgg`, and its callback wraps `eggItem.egg` in a `GamificationState`. It stores that through `gameLauncherSettings.setGamificationState`, schedules the alarm with `GamificationAlarmReceiver`, and calls `finish()`. The settings also expose `getHatchery()` and `getAccelerator()`, which TestServerFragment types as `HatcheryState` and `AcceleratorState`. The stored hatchery value is plain persisted data rather than a state machine. I am standardising on `HatcheryData` and `AcceleratorData` and dropping the separate `GamificationState` wrapper. The egg screen then builds `HatcheryData(eggItem.egg)` directly. That probably means `HatcheryData` takes the egg as its first constructor parameter, and I still need to confirm that in the model.

I am leaving the setter and getter names such as `setGamificationState` and `getGamificationState` unchanged, to keep this a type rename only. The model classes themselves and every other importer of the old names also have to move. A test should store an egg through this path and check that `getHatchery()` returns the same egg.